In the episode list for the story "محبت جو روٹھ سی گئ", episode 10 opens the wrong text. Its neighbours point to 22xx files, but this entry points to "1010.txt", which is another story's numbering. Tapping episode 10 should open that story's own tenth episode.

In Story22, itemsList gets one Item per episode, each with a title and an asset file name. Every episode around number 10 follows the 22NN pattern ("2209.txt", "2211.txt", and so on). The tenth entry alone names "1010.txt", which looks like a copy-paste slip from a list using the 10NN scheme. So tapping episode 10 loads whatever text sits under that name instead of this story's episode. The fix is to point that entry at "2210.txt". Renaming the asset is not an option, because another list probably still uses "1010.txt".

I also need to check that "2210.txt" exists in the assets. ReaderBook probably builds its own copy of each story's list, as it does for other stories, so its entry for this story needs the same fix. Otherwise the reader's in-book navigation will still open the wrong file. A test should check that every episode row's file name matches the "22" prefix plus its two-digit position.